Stacked 2D bar charts (stacked or stacked to 100%) are drawn as if they had depth, while real 3D bar charts (bar3DChart) are not. Only 3D bar charts should be drawn on a plane with depth; 2D stacks should overlap within their category slot according to the overlap setting.

Today `BarChartModel.isGrouped()` returns `ChartUtil.isStacked(this)`. Any bar series with grouping stacked or stacked to 100% therefore counts as grouped. `BarChartRenderer` probably uses that flag to decide whether to draw through the `RadialBarPlane`, so 2D stacks take the depth path and bar3DChart series do not. The flag answers the wrong question. What the renderer needs to know is whether the chart has depth, not whether it stacks.

I will make `isGrouped()` return `isRadial()` and have the model implement `ChartRenderContext`, where that query probably comes from. I still need to confirm that `isRadial()` is true exactly for bar3DChart. Stacking does not disappear: `Axis` now pushes the subtype flags into `scale.setStacked`, so the value range for stacks is handled on the axis.

Other callers of `isGrouped()` that relied on its old stacked meaning still need a look. Tests should pin three cases: a stacked 2D bar series is not grouped, a clustered bar3DChart is grouped, and a stacked bar3DChart is grouped.